The auth module's dependency provider declares many of its integrations as nullable: biometry, shared-preferences storage, activation, SIM ordering, password keeper, OTP data and presentation, status bar colour, tracker API and config, captcha level, app config and the auth process listener. Every host app supplies these, yet auth code has to null-check each one or quietly lose behaviour when a value is missing. All of these should be required, non-null dependencies. A missing integration should then fail at the point of wiring, not silently at runtime.

Right now AuthDependencyProvider returns nullable types for a long list of members: dataBiometryApi, spStorageApi, activationApi, simOrderApi, passwordKeeper, featureOtpDataApi, featureOtpPresentationApi, statusBarColor, trackerApi, trackerConfig, trackerScreenCaptchaLevel, appConfigApi and authProcessListener. Two doc comments make this a rule. One says nullable methods are optional, that callers must handle null, and that injection sites must also be nullable. The other says screens must work with no status bar colour provider. That optionality spreads null handling through the module for integrations that every host is expected to provide. I want the contract to say they are mandatory.

I am making each of these return types non-null and removing both comments, because they would now describe the opposite of the contract. I considered keeping them nullable and adding defaults inside auth. That would still hide a missing host integration, so I am not doing it. Members that were already non-null keep their signatures, including dataApi, profileApi, imagesApi, logoutListener, intentConfigProvider, headersConfigProvider and welcomeVideoPath.

Several other places need changes. Every implementation of the provider must return real values. A Kotlin implementation will stop compiling until it does. A Java implementation may still compile while returning null, so those need a look. Dagger provides and inject sites that currently take nullable types should become non-null. Existing null checks and safe calls on these values become redundant and should be removed. That removal has to be done with care wherever a null check currently skips work, for example tracking, the status bar colour or the process listener, because that behaviour will now always run. trackerScreenCaptchaLevel becomes a required String, so implementations need a sensible value for it. A test should build the auth graph from a real provider implementation and assert that every one of these members returns non-null.